The list of legal sections is meant to sit in a scrollable area no taller than 520 dp. Right now it does not. The modifier chain treats the 520 as padding instead of a height limit, so the section list is laid out wrongly. The wanted outcome: the list fills the width and grows with its content up to 520 dp. Past that, it scrolls vertically. This keeps the legal text readable and contained.

Right now `LegalSectionsList` builds its scroll modifier as `verticalScroll` wrapped around `SizeModifiers.padding(fillMaxWidth(companion, 1.0f), 0.0f, 520, 1)`, using the helper from `app.compose`. The arguments read like a minimum of 0, a maximum of 520 and a defaults mask of 1, which is a height-range call. The helper it reaches for is a padding function, so the 520 becomes spacing rather than a cap, and the column inside the scroll is probably not bounded as intended. The fix is to call the height-range modifier, `heightIn`, with the same arguments. I leave the 520 value, the `fillMaxWidth` and the `rememberScrollState` wiring as they are.

This fits a wider cleanup. Sizing and padding helpers are being consolidated under `layout`, with `SizeModifiers` holding size functions like `height` and `PaddingModifiers` holding padding. `StatusPanel`, `PasteScreenContent` and `ConnectionStatusContent` are moving to these too. So I switch the import to `layout.SizeModifiers` rather than keep the old class. Any other caller of the old `app.compose` helpers still needs a look.

A test should pin down three things. Short content keeps its natural height, since the minimum is 0. Long content stops at 520 dp. Content past that limit can be scrolled.